The QR provisioning dialog's click handler reads the customer name through helper calls with unclear names, such as p1.d_2.g and w1.c.N, and a host field called nameInput. It should use the standard Kotlin runtime calls and the form activity's real field names, so the file reads clearly and fits the rest of the package.

When the dialog button is clicked, OpenQrClickListener builds an intent with mode "provision" and the customerId. It then reads the host's name EditText. If that field is null it calls p1.d_2.g("name") and throws. Otherwise it trims the text with w1.c.N, and a null Editable becomes an empty string. What those helpers do is unclear from their names alone. From their use they appear to be the uninitialized-lateinit throw and a string trim. Neighbouring classes like FormResultHandler and SendFeedbackListener are moving to Intrinsics, StringsKt.trim and the activity's name, progress and button fields, so this class needs the same treatment or it stops lining up with FormActivity.

I am mapping each helper to its real counterpart: Intrinsics.throwUninitializedPropertyAccessException("name") and kotlin.text.StringsKt.trim. I am not adding my own checks, because the behaviour and the message text should stay the same. The null-text fallback to "" does not change. A test should show that surrounding whitespace is trimmed from the name the listener reads. It should also show that an empty field gives "". An unset field should throw UninitializedPropertyAccessException that names "name". I still need to confirm that FormActivity now exposes the field as name.